These composable lambda classes are typed against project-local interfaces such as ComposableFunction4 and Callback1. Callers and callees elsewhere work with Kotlin's standard function types, so the two don't line up without extra casts. I want RetailModeScreenContent and its sibling lambda classes to implement, take and cast to the standard Kotlin function interfaces directly. Their behaviour, including the flag bits passed to callees, should stay exactly as it is today.

RetailModeScreenContent currently implements ComposableFunction4. Its constructor takes a Callback1 for state, and in the zero-stateIndex branch it casts the remembered value to Callback1 before handing it to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d as the action. The local interfaces match Kotlin's arity-based Function1/Function4 in shape but are distinct types. Anything typed against the standard interfaces, like that callee's action parameter, probably can't accept them directly. A cast of the cached lambda to Callback1 would likely throw if the remembered object is a plain kotlin Function1.

One option is adapter classes bridging the local interfaces to the Kotlin ones. Retyping to kotlin.jvm.functions.Function4 and Function1 is simpler and removes a layer, so I'll do that and add the imports. The same swap has to happen in the sibling classes that share this pattern (ToggleListContent, DialogContent, ReconnectionStatusContent, ComposeLambda4), and ValuePair becomes kotlin.Pair. Constructor call sites elsewhere probably need a look. A test should confirm the cached action passes through as a Function1 and that the (changed << 3) & 896 flags reaching the callee are unchanged.